A download whose URL carries a query string or fragment, such as ".../1600602.mp3?from=share", is given a wrong local name. Everything after the last dot is used as the extension, so the saved file ends up named something like "Track.mp3?from=share". The download list also builds its expected path that way, so it does not find the finished file and shows the item as not downloaded. A URL with no dot at all throws. Such files should be saved under the path's real extension, for example "Track.mp3", and the list should recognise them as complete.

Right now the download list in DBHelper rebuilds each local path as the download folder, then the bean's name, then bean.url.substring(bean.url.lastIndexOf(".")). The lookup by URL does the same. The comment there already warns that a URL with no dot makes substring throw. initFile in DownloadUtils names the file on disk by that same rule. With a query like "?from=share", or with a dot anywhere after the path, the "extension" takes in the query text. A dot that appears only in the host is a problem too: the "extension" then swallows the rest of the URL, slashes included. Because only a COMPLATE row whose file exists keeps its status, any mismatch between the two sides makes a finished download read as UNDOWNLOAD.

I don't want to patch the three call sites one by one. I'll put one static helper, DownloadUtils.extension, where both the writer and the reader can call it, so they can't drift apart again. It drops everything from the first '?' or '#', keeps only the last path segment after the final '/', and returns the substring from that segment's last '.'. If there is no dot it returns "", which removes the crash. A name like "a.tar.gz" still gives ".gz", as before. The DBHelper call sites just swap in the helper. I should still search for any other place that rebuilds this path by hand.

A test should download a URL that carries a query. It should assert that a non-trivial file lands at name + ".mp3". After marking the row complete, queryDownloadByUrl should report DOWNLOAD_STATUS_COMPLATE, which shows that writer and reader agree.